In the mobile-data confirmation dialog's click listener, the stored Transfer is called `callback`. It is not a callback. It is the download or transfer that gets resumed once the user allows mobile data. The name and the comment next to it mislead readers. The field, the constructor parameter and the comment should say "transfer", and behaviour should not change.

DialogMobileDataClickListener holds a Transfer and an AlertDialog. When dialog_button2 is clicked, it sets "swift.prefs.network.use_mobile_data" to true. Then it resumes the object, but only if it is a PausableTransfer or an HttpDownload. Any other type is left alone. The object is a transfer, but the field and the `_callback` parameter call it a callback, and so does the comment about which types get resumed. That makes the code look like an event hook. The same cleanup touches other places too, for example `appName` in DownloadCompleteReceiver becomes `fileName` and literal SDK and permission numbers become named constants.

I am only renaming. The field becomes `transfer`, the constructor parameter becomes `_transfer`, and the comment says "transfers". The instanceof checks, their order, and setting the preference before any resume all stay as they are. The field is package-private, so anything in the package that reads `callback` directly probably needs a look and an update. Callers that go through the constructor need no change. No new test is needed. The existing behaviour is that the preference is set and a PausableTransfer or HttpDownload is resumed when button2 is clicked, and that should still hold.